Constructor injection in the chat module goes through an annotation imported under an unclear name (vx.a_2), and other modules use similarly unclear aliases. Every injected class, MessageIdentifier among them, should use the standard javax.inject.Inject annotation so the DI graph is readable and consistent.

MessageIdentifier gets constructor injection from an annotation imported as vx.a_2. The class takes its templateMap and matches raw message maps against MessageType entries in a fixed priority order. The alias tells a reader nothing, and the same pattern shows up across many injected classes, such as MarkdownUtils, MediaUploader, AuthManager, and the repo implementations. Other modules import vx.Inject or inject.Inject for the same purpose. I will switch all of them to javax.inject.Inject. That is the annotation a JSR-330 processor like Dagger probably expects, and one import keeps the graph consistent. I don't want a local typealias, because it would keep the indirection I'm trying to remove.

Only the import and the annotation change. Constructor parameters, scopes such as @NowChatScope, and the other vx imports (for example vx.b, which seems to act as a provider type) stay as they are. Whether vx.b should also move to a javax type needs its own look. After the switch, a full build with annotation processing should confirm that every binding still resolves. A test should check that MessageIdentifier can still be constructed and injected, and that its match order is unchanged.